The broadcast expandable list forgets which item the user expanded whenever the screen is recreated, for example after rotation, even though that selection is meant to be saved. The expanded item should persist across recreation and collapse only when the list contents actually change.

In BroadcastExpandableList, selectedItem is kept with rememberSaveable so it can survive recreation. But a LaunchedEffect keyed on items resets it to -1. A LaunchedEffect runs on first composition as well as when its key changes. After a configuration change the composable enters composition again, so the effect fires at once and wipes the restored index. The comment says the reset is meant for "whenever the list changes", but in practice it also fires on every first composition.

I'll keep a plain remember holder of the last items the composable has seen, starting with the current items. Inside the effect, only when that holder differs from items, I update the holder and then reset selectedItem. On a fresh composition the holder equals items, so the restored selection stays. On a real list change the holder differs, so the list collapses. I won't simply drop the effect, because collapsing on change is still wanted. Making the holder saveable would likely need items to be saveable, which I can't assume, and plain remember is enough here. Tests should check two things: an expanded item survives state restoration, and passing a different list collapses it.